The player SDK reads device system properties through several scattered helpers, and this config class still depends on two of them: a host-alias resolver and a serial-number generator. The device's media ability is also asked of a callback other than the one the host app hands the SDK. Property reads should go through one debug-config path, ability should come from the host's media callback, and the serial number should simply be the device UUID.

Today getDeviceSystemMediaAbility does two things. In debug builds it reads "debug.yingshi.ability" through HostAliasResolver.resolve. Otherwise it asks OTTPlayer's playerCallback for getPlayerAbility. The serial-number path calls SerialNumbers.generate(uuid, false) and caches the result in cachedSN. I want one way to read system properties across the SDK. The 3D plugin and HttpDnsManager's host lookups are moving to DebugConfig2.getSystemProperty as well, so I use that here and drop the HostAliasResolver import. MediaCallback is the interface the host hands the SDK, so I give it getPlayerAbility and read the ability from OTTPlayer's mediaCallback instead of playerCallback. I drop SerialNumbers and set sn to the UUID as it is, still stored in cachedSN, so later calls return it without recomputing.

Edge cases stay the same. An empty debug property falls through to the callback. A null mediaCallback gives null. If getUUID returns null or empty, the SN is now that value, where before it went through the generator; I should check what callers expect there. Every host that implements MediaCallback now needs getPlayerAbility, so implementers elsewhere in the project need a look. Tests should cover four things: the debug override wins when it is set; the fallback goes to mediaCallback; null is returned with no callback; and the SN equals the UUID and stays cached.